The ability procedures, including the Spectacular upgrade key handler, are full of casts that do nothing: integer literals cast to int, literals and values that are already doubles cast to double, and a literal zero cast to float. They make the long ray-trace and spawn expressions harder to read and review, and they hide the few casts that actually matter. I want these no-op casts gone across the procedures, with behaviour left exactly as it is: the same effect durations and amplifiers, the same ray-trace distance search, the same puppet placement and the same stored values.

The Spectacular upgrade handler does several things. It applies FightingGhostPotionEffect for 210 ticks at amplifier 0. It applies SPECTACULARCDPotionEffect with a duration read from mainjsonobject. It then sets loop, particleAmount, xRadius, zRadius and raytrace_distance to 20, 32, 8, 8 and 1, and steps raytrace_distance up by one while the ray-traced block is not solid or the distance is still below particleAmount * 6. The result places the spawned entity 256 blocks above the hit position. Separately it writes AP_TK_Time_Reversal as 0 into persistent data and clears field_70143_R before a teleport. Most of these statements wrap a literal or a double in a cast that changes nothing, and the ray-trace block repeats "* (double) raytrace_distance" nine times in the loop condition and nine more in the spawn call.

Nothing is broken here. The need is readability. The casts pad expressions that are already hard to follow, and they make a reader wonder whether a conversion is happening. The casts that do matter are the (int) on getAsDouble() for the cooldown durations, because the EffectInstance constructor takes an int. These should stay, and they become easier to spot once the noise around them is gone.

I will only drop casts whose removal cannot change the type or overload that Java picks. Int literals passed to int parameters are fine. An int literal assigned to a double or float field widens implicitly to the same value. A double multiplied by a double needs no cast. I won't restructure the repeated ray-trace expressions into a helper or a cached BlockPos. That would be a real refactor. Calling the ray trace fewer times could matter if anything in it has side effects, so it belongs in its own change, not in a mechanical cast cleanup.

There are a few points I still need to confirm. First, loop, particleAmount, xRadius, zRadius and raytrace_distance should all be declared double. If any were int, dropping "(double)" on the assignment would still compile, but it would no longer read as intent. Second, func_74780_a should have only a double overload, so passing 0 still stores a double tag and not an int tag. Downstream reads of AP_TK_Time_Reversal probably expect a double. Third, field_70143_R is a float field, so assigning 0 is equivalent to (float) 0. Fourth, raytrace_distance + 1 stays a double without the cast, assuming the variable is a double.

The same treatment applies in the other procedures. In AbilityKey2Procedure the dash and cooldown effect literals lose their (int) casts. In EntityDiesProcedure the (boolean) on true goes, along with the (int) and (double) on the particle count and speed and the (int) on the permission level. There the cast to PlayerVariables inside the capability lambdas also goes. That part is only safe if the capability type already resolves to PlayerVariables, which I'll check before relying on it. More procedures probably carry the same pattern and will get the same pass.

A test should pin down that nothing observable moves. FightingGhostPotionEffect should still be applied for 210 ticks at amplifier 0. The cooldown durations should still come from the configured tick values. The ray-trace loop should end on the same raytrace_distance for a given view and terrain, including the case that runs up to particleAmount * 6. The spawned entity should land at the hit x and z, 256 above the hit y. AP_TK_Time_Reversal should still be written as a double 0, and the fall distance should read 0 after the teleport branch runs.